The pedigree notes click listener depends on an opaque marker type from an unclear package, and it reaches the tree fragment through a static helper with an odd name. Opening the notes for a pedigree entry should go through the fragment directly, with readable and maintainable dependencies.

Today PedigreeNotesClickListener imports p.x.d.u_2 only to type its third constructor parameter, the marker. The constructor accepts the marker but never stores it. On click, the listener calls the static TreeFragment.openPedigreeNotes(fragment, notes). On the Kotlin side, openPedigreeNotes is a private member taking a nullable PedigreeNotes, so Java cannot call it as an instance method. The listener opens the notes captured when it was created, and that behaviour has to stay.

I plan to make openPedigreeNotes public in TreeFragment and have the listener call fragment.openPedigreeNotes(notes). That is a cleaner route than keeping a static bridge. Because the marker is unused, I'll widen its type to Object rather than invent a new type, and drop the import. Existing callers keep compiling, and nothing else needs that type. TreeFragment probably also needs to import the listener from app.pedigree.tree, and that still needs a look. A test should check that clicking navigates to the notes fragment with the captured notes, including when notes is null.